The callback interface that SDK screens use for messages, progress and closing still uses floating-ball names (onPositionChanged, onShow, onHide, onDismiss). Those names describe the wrong behaviour, so calls such as "onPositionChanged(error)" mislead readers. The methods should be renamed to say what they actually do.

In BaseFragment, the FloatingBallListener methods are not about the floating ball at all. onDismiss broadcasts POP_BACK_STACK. onShow and onHide broadcast SHOW_PROGRESS and HIDE_PROGRESS. onPositionChanged hides progress and then shows the string in a message dialog. In PollFragment, the poll closes through onDismiss after the open attempt and right after sending. On failure it calls onDismiss and then onPositionChanged(error.getMessage()). At the call site, that reads like moving a widget. I am renaming the interface methods to showMessage, showProgress, hideProgress and popBackStack, and updating the interface doc. A wrapper or deprecated alias would keep the misleading names alive, so I am not adding one.

Every implementer and caller has to change in the same step, or the build breaks. That covers BaseFragment, the presenters that hold the view, WidgetListFragment, GiftFragment, PaymentFragment, QuestionFragment, PollFragment and the files not yet updated. Behaviour must not change. In particular, showMessage still hides progress before the dialog, and the same broadcasts still go out. A test should check those broadcast actions and the order of hide-then-show.